The size screen's binding still calls the old `BindingUtilsKt` helpers `setViewIntAttr` and `setViewIntStyle` for its two shadow views. The adapters are now `bindLeftShadow` and `bindRightShadow`. The binding must call those so the size screen keeps drawing both shadows and keeps building.

Today `executeBindings` in `FragmentAllSizeBindingImpl` applies two one-off view adapters when bit 0x20 of the dirty flags is set. It passes 0 to `setViewIntAttr` for `viewSlot5` and to `setViewIntStyle` for `viewSlot6`. Only `invalidateAll` sets 0x20, and a comment there says it is the sole path that runs those two calls. In `BindingUtilsKt` the helpers now go by `bindLeftShadow` and `bindRightShadow`, which probably matches their left and right shadow roles. That leaves the binding calling names that likely no longer exist. I map `viewSlot5` to the left shadow and `viewSlot6` to the right, keep the 0 argument, and leave the 0x20 guard and the flag masks unchanged.

The comment in `invalidateAll` names the old calls, so I update it too. That keeps it accurate about what the 0x20 path does. I still need to check that the layout XML uses the matching attribute names for these adapters. I also need to confirm no other caller of the old names remains. A test should open the size fragment, force a full rebind, and check that both shadow views get their initial state without a crash.